The Robolectric tests can't yet drive a full build. They have no way to press Build in an open editor and then wait until the world really holds the result. We want to build catalogue buildings (a legacy schematic, a .schem and an .mcstructure) into a test world and then check the backup and the placed blocks. A block lookup on a world with no db folder should also fail instead of quietly creating an empty database.

The test helper class can already open an editor and read a block at a coordinate through blockAt, but nothing in it triggers a build. Clicking lnBuil too early is unreliable, because the editor fills its position fields (editX and so on) asynchronously. The build also works in the app's external cache directory under the world folder and only later copies the db back into the world. So I'll add a helper that does three things in order. It idles until editX has text, clicks lnBuil, and then idles until the "Build successful !!" dialog is showing and the cache db matches the world's db. Waiting on the dialog alone is probably not enough, since the copy-back may finish after it appears. For the comparison I'll check that the two directories have the same number of entries and, for each name in the cache db, the same size. Comparing contents would be stricter but slower, and matching sizes per name is likely enough for LevelDB files after a copy. If either directory doesn't exist, or their entry counts differ, the check returns false so the wait simply keeps going.

blockAt currently opens the db with default Options. Opening a backup or world that has no db would then create an empty database and make lookups return null misleadingly. Setting createIfMissing(false) makes that case throw instead. The new BuildTest should pin down three things: the backup folder contents, chunk-grid alignment for the legacy schematic, and the palette names for .schem and .mcstructure.